In the product purchase screen, the method that opens the purchase confirmation dialog stores it in a local called operatorSelectionDialog. That name suggests an operator picker, which misleads anyone reading the purchase flow. The variable should be named for what it is, a confirmation dialog, and the behaviour should stay the same.

Right now the method builds a ProductPurchaseConfirmFragment, fills a Bundle with the product and receiver fields (ID, Price, Rlname, Remailid, Rnumber and others), calls setArguments, and shows the dialog through the activity's FragmentManager. The local holding it is named operatorSelectionDialog, which looks carried over from some other dialog. The same kind of stale naming turns up across the codebase, and I'm cleaning it up alongside similar renames in the report adapters and fragments. I'll rename the local to confirmDialog and update its two uses, setArguments and show.

I'm deliberately keeping the fragment tag string "operatorSelectionDialog" as it is. Something may look the dialog up by that tag through findFragmentByTag, and I still need to check that before changing it. Leaving it alone keeps this a pure local rename with no change in behaviour. The bundle keys also stay untouched, because the confirm fragment reads them by name. Since nothing observable changes, there is no new behaviour for a test to pin. Compiling and opening the confirm dialog once is enough.